Fragments and activities in the account UI reach their view binding and configure the title bar in inconsistent ways. The same setter is called with differently named flags such as titleResId/showBack/showClose or closeBtn/backBtnVisibleFlag. SocialEmailExistFragment should follow the shared convention for binding access and title-bar arguments so screens read alike and stay easy to maintain.

Today SocialEmailExistFragment reads views through getBinding() in three places: the email collector, the connect button and the cancel button. It also calls setTitleBarViewState with titleResId, showBack and showClose. Other screens do the same job differently. ExceedSocialConnectionFragment uses viewBinding, VerifyEmailFragment uses getBinding() with closeBtn and backBtnVisibleFlag, and ErrorPageFragment uses isNavVisible and isCancelButtonVisible. I am settling on the binding property and on titleRes, showBackButton and showCloseButton. Those names are probably what the base fragment and TitleBarViewState setter now expose. Keeping getBinding() alongside the property would leave two ways to do one thing, so I am not doing that.

The behaviour must not change. backPressMode stays BACK_TO_CANCEL_SIGNUP, and the click handlers keep their order: viewModel.onCancelClick() runs before cancelSignUp(). The sibling fragments have to change along with this one, and I still need to check that other callers compile. A test can confirm that the title bar shows both the back and close buttons with the same title, and that connect and cancel still fire their view-model calls.